The JSON parsing in ContactsManager (and in GroupManager, which is built the same way) is harder to read than it needs to be. The variable that holds each JSON key is named as if it held a name/value pair. The network manager is pulled into a one-off local just to make a single call. I want clearer names and less ceremony, with parsing behaviour left exactly as it is.

Right now the ContactsManager constructor stores CalrevexApplication.getNetworkManager() in a local, calls viewUsers() on it across two lines, and then parses the stream. That local is the only reason the NetworkManager import exists. In the contact reader, the loop calls reader.nextName() into a variable named uNameValuePair and switches on it. That name is misleading, because it only ever holds the key string. Renaming it to fieldName says what it is.

For the network manager I'll call viewUsers() directly on the returned manager rather than keeping a typed local. Once that's done the import can go. GroupManager has the same two patterns: the uNameValuePair if/else chain and a getInputStreamForGroup that keeps a local before calling viewUsersForGroup. It gets the same treatment, and I also want to rename its groupsList local to groups. All of this is renaming and inlining, so the call order, the skip of unknown keys and the readJsonStream path stay the same. Existing parsing tests should pass unchanged. If coverage is thin, a test that feeds a contact object containing an unknown key would pin down that skipping still works.